The End Anchor block's interaction code has cluttered sound-playing calls: each block coordinate is explicitly cast to float right before 0.5F is added to it. The casts are noise that makes the two sound calls (charge consumed, charge added) harder to read. Tidy these calls so they read cleanly, with no change to where or how the sounds play.

In BlockEndAnchor, when a charge is used, the block state is set with CHARGE decremented and a sound plays. When an item matching Items.field_151079_bi is used on a block below 4 charges, CHARGE is cycled up and a different sound plays. Both calls to worldIn.func_184148_a compute the block centre by casting pos.func_177958_n(), func_177956_o() and func_177952_p() to float and adding 0.5F. The casts do nothing. An int plus a float literal is already promoted to float by Java's numeric promotion, so the expression has the same type and value without them. The sound method probably takes doubles anyway, and it gets the same widened value either way.

I am simply dropping the three casts in each of the two calls. I am not changing the arithmetic to use 0.5D, because that would alter precision for very large coordinates and go beyond a readability cleanup. The state updates, the flag 3 comment, the sound events, the category, the volume, the pitch, and the creative-mode check before shrinking the stack all stay as they are. Nothing else needs to change. Since the compiled behaviour is identical, a test would only need to confirm that the sounds still play at the block centre for both the discharge and charge interactions.